The About dialog fragment, and the small `Convert` helper, keep one-use local variables that only hold a value for a single line. Examples are the device fields read from `Build` and the dp/px conversion results. This makes simple code harder to scan. Remove these temporaries with no change to what the dialog shows or what the conversions return.

Right now the fragment copies `Build.MANUFACTURER`, `Build.MODEL`, `Build.VERSION.RELEASE` and `Build.VERSION.SDK_INT` into locals (`manu`, `mod`, `versA`, `sdkA`), then passes them straight to the three text views. `convertDpToPixel` and `convertPixelsToDp` each compute into a local float and return it at once. None of these names adds meaning, and the short ones are unclear rather than helpful. Inlining the expressions gives identical behaviour. The android version string is still the release followed by " sdk: " and the SDK integer. String concatenation handles the int exactly as before.

Pulling the conversions into one shared utility was an option, but that is a larger move than this cleanup needs. I keep it to inlining. The matching local in `Convert.convertPixelsToDp` goes in the same pass so the two stay consistent. Nothing here changes the arithmetic or the order of evaluation. There is no edge case to pin beyond dividing by `densityDpi / 160f`, which is unchanged. A test, if one is wanted, only needs to check that the conversions return the same values as before.